On the WeChat modification screen, the two radio-style choices (the money option versus its alternative, and the "no limit" option versus the custom amount) only change their icons and enable or disable the matching input. They do not record which option the user picked. Likewise, when an existing record with a start time is loaded, the start date appears in the text field but is not kept as a usable timestamp. As a result, saving can act on stale or default selections and a missing start date. The screen should keep the user's choices and the loaded start date in step with what is displayed.

In onClick, the handlers for iv_money_choose, iv_bwq_choose, iv_sy_choose and iv_sy1_choose only swap the good_yes/good_no images and call setEnabled on et_add_money or et_sy_money. The activity probably already has the isMoney and isNoXz flags and a date1 timestamp that other code reads, likely when the request is built. Clicking never updates those flags, so any logic that depends on them ignores what the user sees. I set isMoney to true for the money choice and false for the other, and isNoXz to true for iv_sy_choose, which disables et_sy_money, and false for iv_sy1_choose, which enables it. That matches what the icons and enabled states already show.

When the info bean is loaded, tv_firstTime is filled from infoBean.getStartTime() formatted as "yyyy-MM-dd", but date1 is left untouched. I parse that same text back with SimpleDateFormat("yyyy-MM-dd") and store getTime() in date1. I could instead assign getStartTime() directly, but that keeps the time of day, while the date picker probably produces a day-level value. Parsing the formatted text keeps date1 the same as what the field shows and what a picked date would give. If parsing throws a ParseException, date1 falls back to 0, the same "unset" value that getStartTime() uses. The else branch, which only clears the text, stays as it is. I still need to check that the initial values of isMoney and isNoXz match the icons shown when the screen opens with existing data.

A test should click each option and assert the flag, then load a bean with a non-zero start time and assert that date1 equals midnight of that date in the local time zone. A bean with zero start time should leave date1 as it was.